The splash flow's success path reaches session navigation by casting to a concrete navigator type, which couples the splash handling to that class. Launching session navigation should be callable through the navigator abstraction. When a deep link cannot be navigated and the app falls back to restarting the main activity, that failure should be reported as a non-fatal event.

Right now SessionNavigator exposes launchSessionNavigation as a plain method. The splash handling inside the large FragmentEventObserver reaches it by casting activityHelper.value to DefaultSessionNavigator. As I pull the splash branch out of that observer, I want callers to go through the navigator's contract instead of a cast. So launchSessionNavigation becomes an override of a declaration on the interface SessionNavigator implements. I still need to check that the interface declares it with the same three parameters: NavController, FragmentActivity and LifecycleCoroutineScope. The ordering stays as it is. completeSessionInitialization runs before the coroutine launches, so it still happens even if the scope is cancelled first.

In the IllegalArgumentException fallback, recordException becomes logNonFatalEvent(null, ex). The fallback is an expected recovery path: it restarts MainActivity with the same URI. It should be logged as non-fatal, and there is no message to attach. I also import com.valviren.R, probably for a resource reference that changes elsewhere in the file. A test should check that a failing navigate call logs a non-fatal event and starts MainActivity with the original URI as its data.